A second offline VAST ad in the same process never becomes available. The first ad caches and plays from the file cache, but after that later placements do not finish caching. Each offline VAST ad should cache on its own so that any number of them work one after another.

cacheVastResources goes through the resource URLs and reports completion through notifyVastCacheSuccess. That completion depends on instance-level state: downloadCount, successCount, the finished flag (initialised to false) and the shared URL/path lists. None of it is reset when a new batch starts. After the first ad finishes, finished probably stays true, and the counters and lists still hold the earlier ad's values. So the second batch's bookkeeping can never settle correctly, and it may report the first ad's URLs. The fix is to reset this state at the top of cacheVastResources: call clearCacheLists, zero both counters and set finished back to false. The doc comment on notifyVastCacheSuccess then has to say it returns the batch's URLs, not everything ever collected.

Resetting the shared state assumes batches run one after another. Two batches running at once would still trample each other, and I should check whether callers can overlap. Moving the state into a per-call object would be cleaner, but it touches more code. The test should cache one offline VAST ad and then a second in the same process, and assert that both become available. Because isAdAvailable can trigger an extra cache request, the test should first wait until exactly one /offline request has been received.